When the app stops its location service and starts it again between two calls to the test host's service runner, the freshly started service is destroyed at once. Tests then see no live location service even though the app restarted it. A stop-then-start sequence should leave exactly the new service running, as it would on Android.

Host.runServices drains two Robolectric queues. The first loop takes each started intent and, when it names LocationService, builds and creates a controller and adds it to services. The second loop takes each stopped intent and destroys and removes every controller whose class name matches. Because all starts run before all stops, a stop that came before a restart still finds the new controller and tears it down. The restart is lost.

The fix is to run the stopped queue first, then the started queue. Pending stops then hit only services that were already running, and new starts survive. The order is not tracked perfectly, since start-then-stop in one batch would now leave a service alive, but the common pattern is restart. Keeping exact order would mean interleaving both queues, and the shadow keeps them apart. A test should restart the service and check one live LocationService.